On phones set to a language other than English, the app shows no prayer times for today. The stored dates are English, like "05 Mar 2024", and the lookup of today's row fails. Today's times should load whatever the device language is.

To find today's row, PrayerTimesHelper formats the current timestamp with a SimpleDateFormat using "dd MMM yyyy". It then probably matches that string against the DATE column of the month table. That formatter takes the device's default locale, so "MMM" gives a localized month abbreviation. On a French phone today comes out as something like "05 mars 2024", which never matches the English value stored in DATE, and the lookup returns nothing. I am passing Locale.US to the formatter because the stored data is English, so the lookup key has to be English too. Changing how the DATE column is stored would be a far larger change, and the stored values are plainly English already.

The test helper that builds a year of JSON also uses an unlocalized formatter. I am pinning it to Locale.US so the fixture matches real data rather than whatever locale the test machine has. Other SimpleDateFormat uses elsewhere in the project probably need the same check. The test should set Locale.FRANCE as the default, confirm that today's six times still come back, and restore the original locale in a finally block so other tests are unaffected.